The crush repository keeps several single-use local variables whose only job is to be passed straight into the next call: a hardcoded URL string that is used only in a debug log line, and a parsed result that is immediately wrapped in a success value. This adds noise and makes the flow code harder to scan. We want the same behaviour, logs and emitted results, written more directly and in line with the other repositories being tidied the same way.

In sendSecretCrush, a local fullUrl string holds the send endpoint and is used only inside the Log.d message. getMatches does the same with the matches list endpoint. In the instant-success branch of sendSecretCrush, SendSecretCrushResult.fromJson(jsonParsed) is stored in result and then emitted as NetworkResult.Success(result). None of these locals is read anywhere else, so each is pure indirection. The same tidy-up of single-use locals is happening in the profile onboarding and password recovery repositories. I plan to inline the URL text into the log strings and the fromJson call into the emit.

I could promote the URLs to constants, but they appear only in log output and are not passed to the API service. A named constant could also drift from whatever Retrofit actually uses, so inlining is the smaller change. The log text must come out identical, including the method, content type and the user_id payload interpolation, because someone may grep for it. The order of evaluation stays the same: fromJson still runs before emit, and any parse exception still reaches the surrounding try. No test covers log text. Existing repository tests should still show that a successful send emits Success with the parsed result, and that getMatches emits Loading first.